Views in the app's activities, fragments and dialogs are still looked up with explicit casts, such as casting the result to ListView, Toolbar or Button. Now that the view lookup methods return a generic type, these casts add nothing, and the IDE and lint flag them as redundant. We want these lookups cleaned up across the codebase, with no change in behaviour, so the warnings go away and the code reads more simply.

Across the screens, each findViewById result is cast to the field's or local's declared type. In this activity that covers the toolbar and the lista list view in setup, plus the lvwEjecutivos list and the btnAceptEj button inside the executives dialog built in cargaLista. The lookup methods on Activity, View and Dialog are generic over View in current SDKs, so the compiler infers the target type from the assignment. The cast is pure noise. I'm dropping each cast and leaving the target types untouched. Runtime behaviour stays the same, since inference still checks the type at the same point. A wrong id would fail exactly as it does now.

The alternative the codebase could suggest is switching to view binding. That is a much bigger change per layout, and it doesn't fit a warning cleanup. One edge case: inference needs a typed target. Any lookup whose result is chained straight into a method call with no assignment would still need its cast, or an explicit type argument, so I should check for those as I sweep the other classes. The same edit goes into the other activities and fragments. No new tests are needed beyond the project still compiling and the screens inflating as before.